The restart lambda that re-runs bindCamera holds the camera source as its captured value. The settings panel, though, now reads permission status rather than camera enablement. The bind path should carry the same permission-aware source, so both composables agree on what they are given.

CameraStateAction is a restart lambda. It captures a source, a MutableState and a changed mask, and on invoke it re-runs bindCamera with them. Today the field, the local copy inside invoke, and the constructor parameter are all typed CameraSource. The sibling SettingsPanelAction is moving to a PermissionChecker source. It remembers source.isGranted() on first composition where it used to remember isEnabled(). Its scope is also becoming BoxScope. If bindCamera's caller now passes a PermissionChecker, this lambda's constructor has to accept it, or the restart path will not compile or will mismatch.

The smallest consistent fix is to retype the field, the local and the constructor parameter, and leave the state and changed handling alone. I am not adding an adapter that wraps a PermissionChecker as a CameraSource. That would keep two notions of "source" alive. bindCamera's own signature and every site that builds CameraStateAction still need a look, probably alongside the other callers that are changing. A test should recompose after invalidation and check that the restarted call receives the same PermissionChecker instance and state.